This report detail screen no longer builds against the shared callback and dialog API. The permission callback interface now lives in a different package, its method has a new name, and the vehicle connection manager now offers one dialog method for all detail screens. The screen should build and behave as before: share the report as a PDF when permission comes back as code 0, and delete the record only after the user confirms.

Right now this activity imports PermissionCallback2 from telmeno.bll.callback and overrides onPermissionResult. When permissionCode is 0 it saves reportScroll as a PDF. Tapping iv_rum calls VehicleConnectionManager.showConfirmDialog(1, 1, this, deleteCallback, ""). The shared types have been renamed under this screen. The sibling detail activities used several names for what is really one dialog (showConfirmDialog, showDeleteConfirmDialog, showDeleteDialog), and ConfirmCallback had onConfirm and onDeleteConfirmed. All of them are moving to one dialog method and one result method. I'll follow the same renames here rather than keep aliases for the old names. Aliases would bring back the spread of names this cleanup removes.

The override becomes getErrorMessage. That name reads oddly for a method that saves and shares the PDF, but the body and its code-0 check stay as they are. The dialog arguments stay 1, 1 with an empty string. The deleteCallback in this file also overrides a ConfirmCallback method, and it still needs a look to make sure it is onResult. If not, the anonymous class won't compile. A check should cover three things: the screen compiles, a confirmed delete (result 0) still removes the record, and a permission result of 0 still writes the PDF.